When several sound effects are requested before the first one has finished loading, the later ones can be lost or mixed up with it. Each requested sound should play once its own resource has loaded, whatever else is still pending, so every cue the user expects is heard.

The test for the sound effect service today only asks for the launch sound after the skip sound has loaded and played. That ordering hides the case I care about: a second request arriving while the first is still loading. I suspect the service keeps a single pending sound, or ties playback to "the last thing requested", so a second request either replaces the first or gets played when the wrong resource reports loaded. I still need to look at how load completion is matched to requests in SoundEffectService and the SoundPlayer's SoundPool handling before I settle on a fix.

The fix should keep requests per resource. When a load completes, only the sounds waiting on that resource play; the rest keep waiting. A sound that is already loaded, like the positive cue used for the reply, should still play at once. The test requests skip and then launch back to back. After starforce_positive loads, it checks that positive played and launch did not. The reply then plays positive a second time. Finally, once starforce_launch loads, launch plays.